Some cards the server asks for never show up. A block typed "group_title" never gets the group-title card, because the search associative-word item is registered under the same name and takes it. The "even_wide_topic" and "empty_list_no_data" types resolve to layout numbers, but the factory builds no card for those numbers. As a result, topic rows and the empty-list placeholder do not appear. Each server type name should select its own card, and every layout number the name table returns should produce a real card.

In UICoreFactory, TYPE_SEARCH_ASSOCIATIVE_WORD_ITEM is set to "group_title", the same string the group title uses. The name lookup therefore resolves "group_title" to LAYOUT_SEARCH_ASSOCIATIVE_WORD_ITEM, and LAYOUT_GROUP_TITLE can never be reached from a server name. I could reorder the checks in getUILayoutType, but that only moves the collision: the associative-word item would then become unreachable. Giving the constant its own value, "search_associative_word_item", separates the two. Code that refers to the constant keeps working. Anything that spells the literal "group_title" and means associative words would break, so I still need to look for such places, and for anything the server sends under that name.

The second gap is in getUIRecyclerView. The name table already maps "even_wide_topic" and "empty_list_no_data" to LAYOUT_EVEN_WIDE_TOPIC and LAYOUT_EMPTY_LIST_NO_DATA, but the first if/else chain has no branch for either number. I'll add branches that build UIEvenWideTopic and UICardEmptyListNoData with the same context, parent and getStyle() arguments as their neighbours. One thing to watch: a separate if follows that chain and overwrites result whenever its own numbers match. I need to confirm that neither new number, nor LAYOUT_GROUP_TITLE, appears there, or the new card would be replaced silently.

A factory test should check several things. An unknown or null name still becomes LAYOUT_UPDATEBAR and a UICardUpdateBar. "group_title" now yields LAYOUT_GROUP_TITLE and a UICardGroupTitle, while the associative-word constant yields its own layout. The two topic and empty-list names produce their cards. The test should also walk the known names and assert that no two share a layout number. The one allowed exception is the related-videos list, which only the detail page builds, so a future alias collision is caught early.